Three problems on the login screen. Clicking Play Now with an empty username or password shows nothing useful, because the warning flashes for a single frame. After a refusal such as "already logged in", a stale third line from an earlier attempt stays on screen. The Play Now hover highlight also doesn't line up with the button. Each refusal should show its own message cleanly.

When the username or password is empty, the click handler sets loginInputFocus to 0 and calls regularFont.drawCenteredText straight away. That text is painted once and gone on the next redraw, and loginMessage1 is left untouched, so the normal message area never shows it. I'll store the text in loginMessage1 so it is drawn and stays like every other login message. The login test that asserted an empty loginMessage1 for this case must now expect the warning. In the response handling, codes 5 to 9 set new message text, but nothing I can find clears loginMessage3, so a third line from an earlier attempt lingers. I'll clear it for that range before the per-code branches run. A handshake test should seed loginMessage3 with junk, trigger "Your account is already logged in." and assert that loginMessage3 is empty.

The "only just left another world" countdown calls drawLoginMessages each second before it sleeps. I want the whole login screen repainted there, so I'll switch it to drawLoginScreen. I still need to check what drawLoginMessages actually paints. Separately, the playnowhover bounds of 310–447 by 384–438 are off from the sprite drawn at 317,402. I'll tighten them to 320–444 by 393–440.